The record model for a credit plan uses field names that do not match what they hold. The business type is stored in "email", the credit planner in "phone", the customer ID number in "address", the total money in "level", the state in "flag", and so on. Anyone reading the plan-check screen has to keep a mental mapping to know which getter shows which value, and that invites wrong wiring. The model should expose properties named after the server's JSON fields, so the code reads plainly. Behaviour must stay the same.

RecordBean is a plain holder with eleven private fields and a getter and setter for each. The fields are six ints and five Strings. Their names (email, phone, address, name, rank, count, score, id, note, level, flag) come from some generic template and say nothing about the data. CheckPlanActivity fills the bean from the JSON array. It puts "BusinessType" into email, "CreditPlanner" into phone, "CustomerIDNumber" into address, "FinishTime" into rank, "Money" into count, "PayRate" into score, "ProtocolId" into id, "SalesMan" into note, "TotalMoney" into level and "State" into flag. It then reads them back by those misleading names. The button visibility check on flag being 1 or 0 is really a check on State, and the private chat title uses getNote, which is really the salesman name.

I will rename each field and its accessor pair after the JSON key it holds. The new names are businessType, creditPlanner, customerIdNumber, customerName, finishTime, money, payRate, protocolId, salesMan, totalMoney and state. The field order and every type stay the same. The String fields stay String, and FinishTime, Money, PayRate, ProtocolId, TotalMoney and State stay int. Changing a type would change how the JSON is parsed, so that is left out. I considered keeping the old accessors as deprecated delegates. The class is a small internal model, though, and leaving both names around would keep the confusion alive. A clean rename is better.

Every caller has to move with it. In CheckPlanActivity that means the eleven setters in the parse loop, the State check that drives buttonLayout, the ten setText calls, and the salesman name passed to startPrivateChat. Each one has to map to the same JSON key as before. For example, numView must still show TotalMoney and targetNumView must still show Money; an easy slip would be swapping money and totalMoney. Other adapters or activities probably use RecordBean too, perhaps for list screens, so I still need to search the project for the old getter names. The compiler will flag any I miss, because the old methods disappear entirely.

A test should build a JSON object with distinct values for each key, run it through the same parsing, and assert that each new getter returns the value of its matching key. That pins the mapping down. It should also check that a State of 0 or 1 still counts as the "show buttons" condition, so the behaviour tied to the renamed field is preserved.